ViewAssessmentActivity still follows the old base-activity contract and reads the user's role from the old profile object. The activities around it, including its own base class, are moving to a common generic binding base activity, so this screen falls out of step. It needs to match that contract while keeping its behaviour: students get the toolbar, teachers see submissions, and everyone else sees the plain assessment view.

Right now the activity extends a non-generic ViewAssessmentBaseActivity. It overrides getLayoutId and bindContent, which takes a nullable ViewDataBinding, and it branches on userProfile.role, calling setupToolbar or setupNavigation. The base class becomes generic over a ViewDataBinding subtype and extends BaseActivity<T>, so those overrides no longer match. I need to supply a type argument, override getLayoutResId and bindLayout with a non-null binding, and read the role through preferenceStorage.getRole(). I'll use ViewDataBinding as the type argument and keep the cast to FrameBinding6, the same approach ViewAssessmentResultActivity takes. Passing FrameBinding6 directly, as EvaluateAssessmentActivity does, would remove the cast, but it would change bindLayout's shape more than this migration needs. I still need to check that preferenceStorage is reachable from the new base.

The role mapping must stay the same. "student" calls showToolbar, every other role calls configureActionBar, and "teacher" alone picks ViewAssessmentSubmissionsFragment. A null or unexpected role falls through to navigation and ViewAssessmentFragment, because both checks are plain equality. The bundle == null guard stays, so recreation keeps the restored fragment. Tests should cover a student getting the toolbar, a teacher getting the submissions fragment with the intent extras passed through, any other role getting the default fragment, and recreation not replacing the fragment.